Two booking flows misbehave. When a guest-list sign-up fails with a server error (a 5xx rather than a 4xx refusal), checkout treats the reply as if it had gone through. No error is shown, and the flow may carry on as a success. A 5xx should show an error to the user and must never count as a successful sign-up. Separately, a table reservation the server reports with status "CANCELLED" is not recognised as cancelled, so its receipt still offers a cancel button. Both bugs need tests.

In GuestlistCheckoutActivity, the flatMap over the sign-up reply only handles status codes from 400 to 499. For those it reads the error body, shows the server's message, and turns the result into a ServerException error. Every other code is passed on through Flowable.just(result), so a 500 comes out downstream looking like a normal reply. In TableReservation, the cancelled check compares the string "cancelled" against this.status with equals. That comparison never holds when status is a status object rather than a string. On top of that, the server sends "CANCELLED" in upper case, so the check has to compare status.getValue() ignoring case.

For checkout, I keep the 4xx branch as it is and add a general check after it. If result.isSuccessful() is false, I show the error dialog with an HttpException built from the response and return Flowable.error(new ServerException()). A separate 5xx range would also work, but isSuccessful() is broader: any status that isn't a success gets treated as an error, 3xx included, and not only 5xx. One edge case is a 4xx whose body can't be read. Today the IOException is recorded and the reply passes on. With the new check, that reply now ends in an error instead. A 4xx whose message was shown already returns earlier, so it never reaches the new check. What message the user finally sees for a 500 depends on how showErrorDialog handles an HttpException, and that still needs a look. The test expects it to pull "Please try again later" out of the body.

For the reservation, the null-status fallback to mDeleted stays. Only the comparison against the status value changes.

The tests need to cover both fixes. The guest-list refusal test gets a second round: start a local HttpServer that answers 500 with an error body, point the repository at it with setApiUrlOverride and refreshApiClient, and click submit again. It then checks that the alert reads "Please try again later" and that no receipt activity starts. The server should be stopped once the request has settled. The cancellation test keeps the reservation it fetches back, still checks that its status is "CANCELLED", and then opens TableReceiptActivity for it to check that cancel_btn is GONE. That last check depends on the receipt hiding the button based on the cancelled state, which the corrected comparison now reports properly.